Our @Serializable DTO classes, ViConditionalExpression among them, route two things through project helper wrappers. Missing-field errors in the deserializing constructor go through SerializationUtils.throwMissingField, and field equality in equals goes through CommonUiUtils.areObjectsEqual. These are the same operations that kotlinx.serialization and the Kotlin runtime already provide. The classes should use those standard runtime calls directly, so the serialization code stays consistent with the libraries and depends less on ad hoc utility classes.

Today the synthetic constructor of ViConditionalExpression reports a missing required field by calling SerializationUtils.throwMissingField with the seen mask, the required mask 7 and the serializer descriptor, followed by throw null. Its equals compares condition, thenExpr and elseExpr through CommonUiUtils.areObjectsEqual. Both helpers probably just forward to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, so I would call those directly. I'd still check that the wrappers add no extra behaviour before dropping them, especially that areObjectsEqual is null-tolerant the way Intrinsics.areEqual is. I keep the arguments and the trailing throw null as they are, because the runtime call throws and the compiler only needs the unreachable throw. The order of the field comparisons also stays the same.

The same swap has to happen across every @Serializable class using these helpers, including FeatureFlagDto, ProductDto2, UriValue, MenuResponse and others. Each needs the two imports. StringValue4 also references the wrong serializer, StringValueSerializer.instance, which should become StringValue4Serializer.INSTANCE. Once nothing calls the old helpers, they can probably be removed. A test should decode ViConditionalExpression JSON with one of the three fields missing and expect a MissingFieldException. It should also check that equals holds for equal instances, including null fields, and fails when any single field differs.